The app-download bridge still reads download tasks through opaque one-letter fields: `task.r` for the APK metadata, `task.p.i` and `task.p.h` for progress and status, and `task.o` for the hidden flag. The download model now exposes these under readable names, so the bridge has to follow. Separately, there is no simple way to start an app download from an ad's link when only the target package name is known. Callers have to build the task data themselves. A one-call entry point taking the activity, the package name and the URL is wanted.

Today the bridge gets everything it knows about a download from a `DownloadInfo2`, but only through terse field names. The open action checks `task.r` and its `getApkPackageName()` to decide between downloading and launching the installed app. The broadcast handler reads the package name off `task.r` before calling the registered JS callback. The status lookup walks the task list matching `temp.r.getApkPackageName()`, then turns `task.p.i` into progress and `task.p.h` into a status code, skipping the waiting and updatable states when `task.o` is set. The installed check compares `task.r.getVersionCode()` with the package's versionCode.

The download model now names these as `extra`, `state.percent`, `state.status` and `hidden`. I want the bridge to use those names so it compiles against the model again. That means the same renaming at every access in this file, with no change in behaviour. The null checks stay exactly where they are. I still need to confirm in the model class that `extra` keeps the same getters, `getApkPackageName()` and `getVersionCode()`, and that `state` is the object that used to be `p`. Otherwise the renaming could quietly change what the values mean.

For the new entry point, the file already has `downloadApk(act, url, data)`, which hands `DownloadTasks.parseApkTask(data, url)` to `PluginUpdater.downloadTask`. Adding a new task-building path would copy logic that already exists. It is simpler to wrap the existing one: build a `JSONObject` holding only the package name under the key the task extras use, and pass it through. I will use the constant from `app.download.TaskExtras` for that key rather than a literal string. That keeps the key in step with whatever `parseApkTask` reads back, though I should check that `parseApkTask` actually reads that key. If `put` throws a `JSONException`, the method just returns without downloading. That is acceptable for a fire-and-forget ad click, and it is simpler than passing an error back up.

Edge cases. With a null or empty package name the JSON still gets built. What `parseApkTask` then does with it needs a look; probably the task just lacks extras, and the open action falls back to downloading. In the status loop, an `extra` of null, a null `this.packageName`, or an empty package name on the task all still cause a skip. In the installed check, a null `task` still means installed once `packageInfo` exists. When `extra` is null and `task` is not, the status is left alone, as before.

Other code probably touches `DownloadInfo2` through the old field names too and would need the same renaming. That is outside this file, so I only note that a project-wide search for the old accessors is worth doing.

A test should pin down the following. Calling `downloadApp` with a package name and URL produces a task whose extras report that package name. The open action launches the app when the task's `extra` names an installed package, and downloads otherwise. The status mapping gives `STATUS_WAITING` for status 1 and `STATUS_UPDATABLE` for status 2 only when `hidden` is false, and reports `state.percent` as the progress. `STATUS_INSTALLED` is reported when the installed versionCode equals `extra.getVersionCode()`.